UpdateWPFPortalXml writes its output XML with the platform default charset, but the XML declaration says UTF-8. On machines whose default encoding is not UTF-8, any non-ASCII content ends up mislabelled and can't be parsed correctly downstream. The output should really be UTF-8. Also, when writing the document fails, the output file should not be left open.

Right now the task builds a BufferedWriter over a FileWriter on fileOutput, and the comment says outright that FileWriter encodes with the platform default charset. XMLOutputter with the pretty format writes a declaration that names UTF-8 (the added comment relies on this). So the bytes match the declaration only when the JVM default happens to be UTF-8. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" given explicitly. FileWriter can't take a charset on older JDKs. Another option is letting XMLOutputter write to the OutputStream directly and pick the encoding from its Format. That would work too. But keeping the Writer path matches what I'm doing in CanooScaffoldingGenerator.writeXml and leaves the existing flush and close handling alone. The "UTF-8" constructor can throw UnsupportedEncodingException, which is an IOException, so the existing open catch already handles it.

The second problem: if xmlOutputter.output throws, we throw a BuildException right away and bw is never closed. I'll call Ant's FileUtils.close(bw) before rethrowing, since it does nothing on null and swallows close errors. The success path keeps its separate close. A test should write a document with non-ASCII text while the default charset is something else, then check that the file decodes as UTF-8 and parses back to the same text.